Several methods store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The goal is for such methods to return the expression directly, with behaviour left unchanged.

In AutoCompleteTextQuestionView, the answer getter trims the edit text into a local `s` and then returns it. The background task that parses the response builds `retVal` from the "content" array and then returns it. Neither local is used for anything else, so both can become a direct return of the expression. The same pattern appears in other question views, in Util's directory and bitmap helpers, and in JsonUtil's component-array builders. I am cleaning them up together so the inspection stays quiet project-wide.

Inlining keeps evaluation order and exceptions the same. `getJSONArray` still throws when "content" is missing, and it still runs before `jsonArrayToList`, so the catch path and the null return are untouched. The isValid branch and the empty-string fallback also stay as they are. I keep the explanatory comments. Existing tests of answers, trimming and parsing should pass without edits. It is worth confirming that a trimmed answer such as " Paris " still comes back as "Paris".